Host pages that embed the shared withdraw view model, such as the feed withdraw page and the nine-grid lottery, cannot easily pick the flow back up after the ad step. Today each host has to know whether the user started an automatic withdrawal or a pay-type-choice withdrawal, and with which source, just to resume. Hosts want one call that resumes the flow the user was already in. While this is being touched, the phone-verification and activity-binding entry points should get plain, host-neutral names. All verification-failure toasts should also go through one toast helper, so the messages behave the same everywhere.

The view model already tracks which flow is running. `withdrawMode` holds 0 for the automatic path (`verifyAndWithdraw`) and another value for the select-type path (`verifyAndWithdrawBySelectType`), and `sourceType` holds the caller's source. After the ad step, which hosts see as code 999, every host has to rebuild that choice itself. That duplicates logic the view model owns, and a host that guesses wrong would send the user down the other flow. I'll add one public method that takes the `WithdrawInfoBean?` and branches on `withdrawMode`, passing the stored `sourceType`. I'll keep the nullable bean exactly as both existing entry points accept it, and not add another null check here.

I'm not adding a flag or a separate callback for "resume after ad". The mode and source are already in the view model, so a thin dispatcher is the least surface. The branch must match the existing convention exactly: `withdrawMode == 0` means automatic, anything else means select-type. One edge case still needs a look: how hosts behave if they call this before either flow has set `withdrawMode`. That call would go to the automatic path.

On naming, `yiDunVerifyPhone` ties the public API to one vendor, so it becomes `verifyPhone`; the YiDun call inside stays as it is. `init(activity)` is too generic for what it does, which is store the activity and the `WeakReference` the captcha builder reads, so it becomes `bindActivity`. Every caller of both methods in the host modules and base fragments has to be updated; I still need to search for them.

The file mixes `ToastUtil.showToast` with `ToastHelper.show`/`ToastHelper.showToast`. I'll move the three "验证失败，请重新验证!" failure paths and the `captcha_verify_out_text` toast over to `ToastHelper.showToast`, then drop the `ToastUtil` import. The failure callbacks still invoke `callback(0, null)` unchanged.

Tests should pin down three things. First, after the ad, resuming with mode 0 reaches the automatic flow, and with a non-zero mode reaches the select-type flow, with the original source type. Second, a captcha or phone-auth failure still shows "验证失败，请重新验证!" and reports code 0. Third, a non-empty server `captcha_verify_out_text` is still toasted.